On the doctor index screen, a service package dialog can be closed with back, an outside tap or its close icon. After that, later package-info updates still target the closed dialog's buttons, and the inline consult button on the page is left stale. Updates should reach the inline button again once the dialog is gone.

When a package item is clicked, DoctorIndexActivity builds a fresh ServerPackageDialog, keeps it in the packageDialog field and calls showDialog. The existing comment says the dialog's buttons are kept in fields because showPackageInfo and checkPackageState update them. Probably those methods check whether packageDialog is set and, if so, write into the dialog instead of the inline button. The field is never cleared when the user closes the dialog on their own, so later updates (for example after a reload) land on a dismissed dialog.

The smallest fix is an OnDismissListener that sets packageDialog to null. It covers back, outside touch and the close icon in one place, rather than hooking each exit path inside ServerPackageDialog. A dismiss from a newer dialog is not an issue, because a new dialog is built on every click. The button fields that came from the dialog probably still need a look in showPackageInfo. The test should open the dialog, close it with back, trigger a reload, and check that the inline consult button shows the inquiry.